The model classes that support serialization, such as ClinicalProfile, DirectoryPage, PublicAvailability, Prescription and Membership, keep their per-field serializers in static arrays. Those arrays are typed and filled with helper types whose names (h8.g_2, h8.a_2, h8.h_2) say nothing about what they are. That makes the serializer code hard to read and review. It also ties the models to an unclear indirection where a standard concept is meant. These holders should be plain Kotlin lazy values, created in the same publication mode. Encoding and decoding must behave exactly as they do today.

Today ClinicalProfile declares `serializers` as an `h8.g_2[]`. The static initializer builds it with four nulls and one entry made by `h8.a_2.c(h8.h_2.PUBLICATION, provider)`, where `provider` is a `ServiceProvider(23)`. The generated serializer reads that array in three places: `childSerializers`, `deserialize` and `serialize`. Each time it assigns the array reference to a local `lazySerializers`, and `childSerializers` calls `getValue()` on slot 4 and casts the result to `KSerializer`. From that use, `h8.g_2` behaves like a lazy holder, `h8.a_2.c` like its factory, and `h8.h_2.PUBLICATION` like a thread-safety mode. The names state none of this, so every reader has to work it out again.

I want to type the field and the three locals as `kotlin.Lazy[]` and build the entry with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider)`. I am keeping PUBLICATION rather than the default synchronized mode so that initialization semantics do not change. Under that mode, concurrent first reads may each run the factory, but only one result is published. A tidier-looking option would be to drop laziness and store eager `KSerializer` fields instead of a sparse array. I reject it. The class comment says slot positions must match field indices and that every path reads through `getValue()`. Keeping the array shape, the null slots and index 4 leaves that contract alone. Before relying on the swap, I still need to confirm that `h8.a_2.c` really is equivalent to a standard lazy in PUBLICATION mode. I also need to confirm that `ServiceProvider` can be passed where a `Function0` is expected.

The same swap applies in the other model classes, and the arrays keep their existing shapes. DirectoryPage's entry stays in slot 1, built from `ServiceProvider(28)`. PublicAvailability's stays in slot 2 and Prescription's in slot 3, both built from a `SerializerFactory`. Membership's `fieldSerializers` entry stays in slot 1, built from a `LazySerializerFactory`. Each needs the three kotlin imports. Any other code that reads these fields through the old type probably needs updating as well and still needs a look.

Tests should round-trip a ClinicalProfile with a populated history map. They should check that the serializer `childSerializers` returns at slot 4 is the same instance across repeated `getValue()` calls. Partial input should behave as before: input carrying only sex and history gives seen bits 2 | 16 = 18, and the other strings should come back null. For DirectoryPage, decoding should still reject input that lacks either field. The other classes should get their own round-trip tests.